Itinerary booking status is handled throughout the app as bare integers 0 through 6. The service that loads itineraries and moves them to history switches on these raw numbers. The query code compares against them, and the requests screen tests against them too. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong when a status is added or checked. The codes should be referred to by meaningful names everywhere. Behaviour, the stored values and database contents must not change.

In BookingService, the history-move branch looks up an itinerary by the id extra and sets booking_status to 6. A comment explains that 6 means history. The list-building loop switches on literal cases. Case 0 is the single active itinerary, and a second one throws IllegalStateException. Case 1 adds to itinerariesRequested. Cases 2, 3 and 5 fall through to the same requested handling. Case 4 goes into both the requested and scheduled lists, and case 6 goes to history. The meaning of each number lives only in comments and in the reader's memory. The same numbers also appear in the DataAccess selection strings and in BookingRequestsFragment.showAgentSection.

I am replacing each literal with a named constant on Itinerary: STATUS_ACTIVE, STATUS_SUBMITTED, STATUS_ASSIGNED, STATUS_PENDING, STATUS_SCHEDULED, STATUS_CANCELLED and STATUS_HISTORY. Their values must be exactly 0 to 6 in that mapping, because they are persisted and used in SQL. I am not switching to a Java enum. The switch needs compile-time int constants so the case labels still work, and an enum would force conversion at the database boundary. The "status 6: history" comment becomes redundant, so it goes.

The case structure and fall-throughs stay exactly as they are, including the duplicate active-itinerary check. Other files change alongside this one. DataAccess string-concatenates the constant into its where clause, and showAgentSection tests for assigned, pending, scheduled and cancelled. The constants must be declared static final int so they are usable as case labels. A test should pin down that each status value still routes an itinerary to the same response list or lists as before. It should also check that moving to history still stores 6.